The question screen's code is harder to read than it needs to be. The dialog that lets a user answer a question is held in a variable named as if it were a log-out window. The adapter is also written out with its full package path even though its simple name would do. I want these cleaned up so that the names match what the code does. Behaviour must not change.

In BaikeQuestionActivity, renderListView builds the list adapter as com.calvevia.adapter.AnswerAdapter with its full package name, and the click handler for R.id.edit creates an AlertDialog called logOutWindow. That dialog has nothing to do with logging out. It shows the comp_baike_pop_answer layout, which is the answer pop-up, and its confirm and cancel buttons dismiss or cancel it. The name was probably copied from a log-out dialog elsewhere, and it misleads anyone reading the handler. I'll rename it answerWindow. That means updating its creation, show, getWindow, and the dismiss and cancel calls inside both anonymous listeners. The listeners reach it as a final local, so it stays final. For the adapter, I'll use the simple name AnswerAdapter. I still need to check that an import for com.calvevia.adapter.AnswerAdapter exists or add one. I also need to confirm that no other AnswerAdapter is imported in this file, since that could be why the full name was used.

This is purely a naming cleanup. The order of show before setContentView, the colour change on confirm, the "提交成功" toast and the dismiss-versus-cancel split all stay exactly as they are. No behaviour changes, so no new test is needed. A build that compiles, plus a quick manual check that the edit button still opens the answer pop-up and both buttons close it, is enough.